The mobile-validation screen holds on to its inflated view hierarchy for the whole life of the fragment. When the fragment goes to the back stack and its view is destroyed, the old views stay in memory. When the view is recreated, the same detached hierarchy is returned instead of a fresh one. Observers are also scoped to the fragment rather than its view, so they can touch stale views. The binding should exist only while the view does, and view work should stop when the view is destroyed.

Today `binding` in BaseValidateMobileFragment is a `by lazy` property inflated once from `layoutInflater`. Its own comment says every onCreateView returns the same inflated hierarchy. After onDestroyView, that hierarchy probably lingers, and the next onCreateView hands the old tree back to a new container. That can leak views or fail because the tree already had a parent. On top of that, subscribeObservers launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle` on the fragment's lifecycle. The collectors then follow the fragment's start and stop, not the view's, while the back-press callback is already tied to viewLifecycleOwner.

I'll keep a nullable backing field, inflate it in onCreateView with the supplied `inflater`, and clear it in a new onDestroyView override. The public `binding` stays as a getter that asserts non-null, so existing callers and subclasses keep the same name and type. I'm choosing this over keeping the lazy and merely detaching the view, because lazy can't be reset and would still pin the old tree. The observer launch moves to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so the collectors end with the view and don't dereference a null binding.

Edge case: any code that touches `binding` outside the view's lifetime will now throw. That includes dialog callbacks such as the country-code picker result, the lazy progress dialog's users, and subclass overrides. I still need to check those call sites. A test should navigate away and back and confirm a fresh binding is created. It should also confirm that emissions after the view is destroyed don't reach the UI.